In the channel selection grid, recycled rows can keep a stale image and a stale tap handler from whatever item they showed before. Separately, the department and subject limits (4 and 1) only hold when the count is exactly at the limit. The rows should show the right content, and the limits should hold whenever the count is at or above them.

In getView, the branch that shows rlShow for an unchecked item hides cbItem and ivChecked, but it leaves holder.ivShow and rlShow's click listener as they are. Because BaseAdapter reuses convertView holders, an item taking this branch can inherit another item's drawable and click behaviour. I'll clear the image with setImageDrawable(null) and detach the listener with setOnClickListener(null). That resets the view state explicitly on every bind that takes this branch, rather than relying on the other branches to overwrite it.

For the limits, the check compares selectedCount with == 4 for type 2 and == 1 for type 3. If the count ever goes past the limit, for example through preselected data or a count that drifts, the equality fails and more selections are allowed. Switching to >= closes that gap, and the Toast and the setChecked(false) path stay the same. A test should select five departments or two subjects, starting from an over-limit state, and confirm the extra one is rejected. It should also scroll the grid and confirm that reused rows show no leftover image or click action.